The pet behavior loading in CPBehaviorRepository is written against an RxJava stream type with unclear short names, such as g0, t2, m2 and t0. It should use the standard RxJava 3 API instead: the io.reactivex.rxjava3.core.Observable type and its usual operators. Today the code that fetches pet data and then the behavior script is hard to read and hard to keep in line with the rest of the networking code, which is moving to the same API. Behavior must not change. The script is requested only when the pet data is good, and every other case fails with its existing message.

Right now the method builds a PetInfo and a PetDataInfoRequest, then chains getPetData into getBehavior through a call named t2. The result is stored in a g0, and failures come back as g0.m2 with a Throwable. The script is requested only when the code is 0 and the pet list is non-null and non-empty. A missing or empty list gives "获取宠物信息为空", and a non-zero code gives "获取宠物信息失败". The stream then goes through t0 with RxTransformerHelper.observableIOOnly() before it is subscribed with a BaseIoObserver. From how they are used, t2 behaves like flatMap, m2 like error, and t0 like compose, but the names themselves are unclear.

I'll switch the import to io.reactivex.rxjava3.core.Observable. The local variable becomes Observable<BehaviorScriptResponse>, t2 becomes flatMap, both failure returns become Observable.error, and t0 becomes compose. I keep the branching, the messages and the observableIOOnly transformer exactly as they are, so threading and error text stay the same. I'm not restructuring into something like filter plus switchIfEmpty. That would change how the empty-list case reports, and the goal here is a rename only. The PolicyManager classes and ScriptModel get the same mapping, and ScriptModel also moves to autodispose2 types. This only compiles if ApiInterface's getPetData and getBehavior already return RxJava 3 Observables and RxTransformerHelper's transformers are RxJava 3 ObservableTransformers. That still needs a check across the project.

A test should cover three cases. With code 0 and a non-empty pet list, getBehavior is called. With an empty or null list, onError gets "获取宠物信息为空". With a non-zero code, onError gets "获取宠物信息失败" and the script is never requested.